Visibility calls in the fixed-deposit delete handler pass a bare integer (0) to setVisibility, so a reader has to know Android's constant values to tell whether the empty view is shown or hidden. The call should name the visibility state outright, matching the same cleanup elsewhere in the app.

In DeleteItemResponseHandler, after a transaction is removed from fragment.transactions, the code checks whether the list is now empty. If it is, it calls noDataView.setVisibility(0) on the layoutList binding and then tells the home fragment to hide action button 2. The 0 means VISIBLE, but only the neighbouring comment says so. The same bare-literal pattern appears across many handlers in the app, and those are being converted too, so this file should follow suit. I'll use the View.VISIBLE constant instead of a local alias or another comment.

The file doesn't import android.view.View yet, so I need to add that import alongside the Toast one. Nothing else changes. The constant equals 0, so the empty-state condition, the removal order and the hideActionButton(2) call all behave as before. A test only needs to confirm that deleting the last item still leaves noDataView visible.